The add/edit task screen in the task manager feature calls the shared design-system scaffold under a lowercase name, `scaffold`. This goes against Compose naming conventions and is out of step with the capitalised `Scaffold` component. The screen should use the capitalised `Scaffold` so it builds and reads consistently.

At present `TaskManagerAddEditTaskScreen` imports `com.brasavik.ui.component.scaffold` and wraps its content in `scaffold(modifier = modifier, topBar = { TaskManagerAddEditTaskTopBar(...) }, ...)`. A composable that emits UI should be PascalCase. The shared component is probably exposed, or about to be exposed, as `Scaffold`, which would leave the lowercase import unresolved. The fix is a rename of the import and the one call site. The arguments stay as they are: `modifier` and the `topBar` lambda go through unchanged.

I'd rather rename than add a lowercase alias in the ui module. An alias would keep the bad name alive. Compose's own `androidx.compose.material.Scaffold` could be confused with ours, so the import has to stay on `com.brasavik.ui.component` and not drift to the material one. Other screens probably call the old name too and need a look. This file needs no new test. A compile, plus any existing screenshot or UI test for this screen, should confirm the top bar and content still render the same.